PositionItem no longer fits the widget base class, which now uses addChild, isSelectable and handleInput(VirtualKeyCanvas, int). Because of this its label is not attached, it cannot be selected, and keys never reach it. Position entries should select and respond like the other list items.

PositionItem builds its TextLabel and attaches it with addItem. It marks itself focusable through isFocusable and takes keys in handleKey(KeyInput, int), passing them to super.handleKey first. The base class now declares addChild, isSelectable and handleInput(VirtualKeyCanvas, int). The old methods therefore override nothing and are never called. Renaming them to match is the right fix. A bridge or adapter would keep two vocabularies alive for no gain. The new PollingIntervalItem already follows the same names, so both items will look alike. Other callers of the old names may still exist, and those need a look.

In handleKey the call to Resources.getTouchTracker() throws its result away, and touches stays null. So tap is always false, as the comment says. I'm dropping that call and leaving the tap logic as it is, though I should check the getter has no side effect anything relies on. A test should confirm that isSelectable returns true. It should also confirm that handleInput returns true as soon as super.handleInput consumes the keys.